The file-upload flow in the user center web page is hard to follow. The activity has public static helper methods that take the activity as an argument and only read or write its own upload callbacks, build the chooser intent, or start the camera permission request. Every step goes through one of these static hops, and they also make the activity's internal callback state open to any caller. I want this code written directly, with the same upload behaviour: the same permission handling, request codes and callback results. It should be easier to read and maintain.

Today the file-chooser path in `PbUserCenterActivity` runs through a layer of static forwarders. The Lollipop-and-later `onShowFileChooser` calls `startCameraFileChooser(PbUserCenterActivity.this, filePathCallback)`, and that only calls `requestCameraPermission`. The 3+ `openFileChooser` overload launches `getFileChooserIntent(PbUserCenterActivity.this)`, which only returns `createFileChooserIntent()`. Inside the RxPermissions `accept` callback, the pending callback is read and replaced through `getUploadMessageLollipop` and `setUploadMessageLollipop`. There is also a `setUploadMessage` helper of the same shape. It is unclear why these exist. Each one just passes an instance member through a static method with the activity as a parameter.

None of this indirection is needed. The WebChromeClient and the anonymous `Consumer<Permission>` are inner classes, so they can reach `uploadMessageLollipop`, `createFileChooserIntent()` and `requestCameraPermission()` directly. `requestCameraPermission` is already `public final`, so nothing blocks calling it from the client. I could make the helpers private instead of deleting them, but that keeps the extra hop and buys nothing. Calling the members directly and dropping all five static methods is the cleaner fix. Because they are public, I still need to search the project for outside callers before I remove them. If anything else calls them, that caller has to switch to the instance members, or the removal has to wait.

Behaviour has to stay exactly the same. When permission is granted, an already pending `uploadMessageLollipop` must still get `onReceiveValue(null)` and be cleared. Then `vc` is stored and the chooser is started with `REQUEST_CODE_CAMERA`. When permission is denied, `vc.onReceiveValue(null)` still runs, and the existing "don't ask again" handling is left as it is. `onShowFileChooser` still returns whatever `requestCameraPermission` returns, which is `true`. The 3+ overload still assigns `uploadMessage` before launching with `REQUEST_CODE_FILE_CHOOSER`.

One thing to check with direct field access: the names inside the anonymous `Consumer` and the chrome client must not shadow the outer `uploadMessageLollipop`. Otherwise the assignments would silently land on the wrong variable. I also want the null check and the `onReceiveValue(null)` call to read the same field, as they do now.

A test should pin the observable contract. With camera permission granted and an earlier callback still pending, that earlier callback receives null. The new callback becomes the one stored, and an activity is started with `REQUEST_CODE_CAMERA`. With permission denied, the passed callback receives null. On the 3+ path, `uploadMessage` is set and the chooser is started with `REQUEST_CODE_FILE_CHOOSER`. If a full permission test is too heavy, I will at least check these flows by hand on a device after the change.